Several screens that build the province/city and department filter popups carry redundant casts. Items read from a province's city list are cast to City. Items read from a department's child list are cast to Department. The cover view is cast to View after findViewById, which already returns a View. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and hide the real element types of these lists. I want the redundant casts gone in ClaimsActivity and in the related activities and fragments. Filter selection, labels and popup behaviour must stay exactly as they are.

In ClaimsActivity, the child-list tap handler reads the tapped city from provinceCities.get(provinceIndex).getCities().get(position) and casts it to City. It then compares its id with provinceId and updates area_tv. The department branch does the same with departments.get(departmentIndex).getChildList().get(position), cast to Department. The loops that fill childStr for the first province and the first department also cast each element before reading its name. In popupWindow and popupWindow_, the cover view is cast to View straight out of view.findViewById. SearchActivity and GDLBestDepFragment repeat these patterns.

A cast on a list element is only redundant if the getter already returns a typed list. So I need to confirm that getCities() on ProvinceCity yields List<City> and that getChildList() on Department yields List<Department>. If either still returns a raw List, dropping the cast will not compile, and the model getter has to become generic first. That is better than keeping the casts, because it moves the type to one declaration instead of every call site. The View cast needs no such check, since findViewById returns View.

I am deliberately leaving the (ListView) casts on pou_lv and pou_lv_child alone. Whether they are still needed depends on whether the project's findViewById is the generic form, and that decision is separate from this cleanup. I am also not touching the tap logic itself. provinceIndex and departmentIndex are still set by the parent tap before the child tap reads them, and the id comparisons and setText calls stay as they are.

Behaviour should not change at all. A checked cast that always succeeded just disappears, and if the lists ever held another type, the ClassCastException would surface at the typed assignment instead. The main check is that the project still compiles everywhere these getters are used, including the other changed files. A test, or a manual check, should confirm a few things. Picking a city updates the area label and provinceId. Picking a child department updates department_tv and departmentId. The first province's cities and the first department's children still fill the child list when a popup opens.